The collision and sprite fields are misleadingly named. `Trap.frameIndex` is actually the animation sequence passed to `getFrameBox`, and `spanWidth` is the frame within it. `Advisor.hitBox` is really the terrain body box (type 1), which is easy to confuse with the separate hit box `box`. Rename these so the names match what the values do, and keep terrain and collision behaviour exactly as it is.

In `Role`, both vertical and horizontal blocking treat a `Trap` as terrain when `type == 1 && frameIndex == 0`. They then take its box from `updateFrame(this)`. But `frameIndex` is passed as the sequence argument to `SpriteAnim.getFrameBox`, and `spanWidth` goes in as the frame. So the test really means "sequence 0", and the comment "帧0" (frame 0) is wrong. Likewise, `Advisor.hitBox` is built from `getFrameBox` and tagged `type = 1`. It is the body/terrain box, not the hit box; the real hit box is `Advisor.box`, built from `getFrameHitBox`. That makes `Role`'s check against `Advisor.hitBox` read as if it tested attacks.

The fix is a pure rename with no logic change. On `Trap`: `seq`, `frame`, `box`, `updateBox`, and `items` for the data array. On `Advisor`: `bodyBox`. I'll fix the comment to say sequence 0.

The other uses have to change too. That covers the `GameMenu` advisor drop and prop drawing, the `MapManager` cleanup, and `Actor`, whose frame field I'll rename to `hitBox` since it really comes from `getFrameHitBox`. I'll grep for any remaining references so nothing is left pointing at the old names.

A test should confirm that props still block from above and from the sides as before, and that the advisor still drops onto and blocks on terrain.